The speech-bubble drawing code in CharacterControl_Jc uses two local names that hide what they mean. `width2` is the text area inside the bubble, the bubble width with 10 taken off for padding. `hafeTick` is the tick after which the bubble starts fading out. A reader has to reverse-engineer both from the arithmetic, and `hafeTick` looks like a misspelling. Both names appear in two bubble-drawing routines. Please give them names that say what they hold. Behaviour must stay exactly the same: the same line counts, wrapping widths, fade timing and alpha values.

There are two bubble routines in this class. The first sizes its bubble from `width`. It computes `width2 = width - 10` and estimates the line count as `txtWidth/width2 + 1`; the comment says 250-wide text in width 110 gives 3 lines. It then passes `width2` to `ClbTextData.DrawDirectWraping` as the wrap width. The second routine derives `width2` from `maxW - 10`. It uses that value to decide whether the text fits on one line (`txtWidth < width2`), to get a line count from `GetStringLineCnt`, and as the wrap width in its own `DrawDirectWraping` call. Both routines also set `hafeTick = mentTickMax-5`. When `mentTick > hafeTick` they set the alpha to `(mentTickMax-mentTick)*50`, which is the fade-out branch that mirrors the fade-in branch for `mentTick < 5`.

The issue is only readability. `width2` suggests "a second width" and tells the reader nothing about the padding. `hafeTick` reads like a typo of "half", which points the reader toward the wrong idea, since the value marks the start of the fade-out and not a midpoint. The existing comment in the first routine already explains the padding, so the code nearly spells out the intent but the names don't carry it.

I'll rename `width2` to `innerWidth` and `hafeTick` to `fadeOutTick` in both routines, and update the comment that mentions `width2` to match. Another option would be to inline `mentTickMax-5` or pull the padding of 10 into a shared constant. That would change the code's shape more than needed, and the 10 is tied to the `-2` offsets and `off` values nearby, so I'd rather not touch those. Leaving one routine with the old names would make the two routines inconsistent, so both get renamed.

Both variables are locals inside their own blocks. A rename therefore can't collide with anything outside them. I should still check that neither block already declares something named `innerWidth` or `fadeOutTick`. The second routine has an inner `int width = txtWidth + 20;`, but that name is different, so there is no clash. The Korean comment about one-line length stays as it is. No other file references these locals.

No behaviour changes: every expression keeps the same operands and comparisons. A test, or simply a visual check, should confirm that bubbles with short and long text still wrap at the same widths with the same line counts. It should also confirm that the fade-in over the first 5 ticks and the fade-out over the last 5 ticks produce the same alpha values as before. The project compiling cleanly is the main check for a rename like this.